The sticker views and the add-text dialog in the birthday cake screen cast every result of findViewById to its concrete type: AutoResizeTextView, Button, EditText and ImageView. Since findViewById became generic, these casts do nothing, and the IDE flags them as redundant. The same noise appears in the photo frame, photo card and editor screens. I want these lookups written without the casts, so the code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views are found and get the same listeners and settings.

Inside the text-sticker view's constructor, the code inflates textsticker_view and then looks up textviewart, close, rotate, zoom, outring and edit. Each lookup is written with an explicit cast. The edit click handler builds a dialog from dialog_addtext and looks up edit_add_Text, addtext_btn and cancel_btn, and these are cast too. findViewById on View and on Dialog is now declared generic, returning T extends View. That means the compiler infers the type from the target of the assignment, whether a field like resizetextView or close, or a typed local like ImageView addtext_btn. The casts are therefore redundant.

I'll simply drop the casts and keep the declared types where they are. I won't switch the locals to var or loosen the field types. The field types are what drive the inference, and keeping them means every later call still resolves against the same class, for example setEnableSizeCache on AutoResizeTextView and setOnEditorActionListener. I'm deliberately leaving the rest alone: the commented initialization order, setTextSize(400), and the listener bodies. This is a mechanical cleanup, not a behaviour change. One edge case is worth noting. If an id ever pointed at a view of a different type, the old code threw ClassCastException at the cast, while the new code throws it at the assignment's implicit checkcast. The failure moves to the same line in effect, and nothing else differs. Inference could only break where the result is passed straight into an overloaded or generic method with no target type. None of the lookups here do that, and the toolbar chain in the frame activity still keeps its TextView cast where it is needed.

The same treatment goes into the photo frame, photo card and editor classes so the codebase stays consistent. No new tests are needed beyond building cleanly. A smoke test that opens a text sticker and the add-text dialog would confirm that the views still bind and the listeners fire.